Collection helpers in ReaderTask and several other classes are called through a helper class named `ai`, using methods like `r0` and `B0`. These names say nothing about what the calls do, so each one has to be looked up before the code can be read or reviewed. The same operations should use the standard Kotlin collection functions with readable names, and behaviour should stay the same.

In ReaderTask, the support branch reads the last entry of the back stack with `ai.r0(...)`. It calls `viewModel.navigate(SupportRoute.INSTANCE)` only if that entry is not already `SupportRoute`. The bypass toggle copies `currentBypass` with `ai.B0(...)` into a mutable `Set<String>` and then calls `add(packageName)`, which must succeed on that set. Judging from this usage, `r0` is probably last-or-null and `B0` is to-mutable-set. I plan to switch to `CollectionsKt.lastOrNull` and `CollectionsKt.toMutableSet` and add the `kotlin.collections.CollectionsKt` import. That matches what other classes get in the same sweep (`firstOrNull`, `first`, `take`/`joinToString`), and it is better than adding my own wrappers around `ai`.

Edge cases: `lastOrNull` must return null on an empty back stack, so navigation still happens, rather than throwing. `toMutableSet` must return a fresh copy, so toggling never changes the fallback set. Tests should cover an empty back stack, a back stack that ends in `SupportRoute` (no navigation), and toggling a package that is absent and then present.